The test class comments cite internal planning labels such as "Jobs 2 and 3" and "Issue 13". Those numbers mean nothing to someone reading the tests later. Each comment should describe only the behaviour under test, so it stays meaningful whatever tracker or plan produced the work.

The class Javadoc on LoginTest opens with "Jobs 2 and 3:" before describing getting a code, logging in and the user agreement page. The comment on returningCustomerLogsInWithoutTicking opens with "Issue 13:". These prefixes refer to work items outside the code. They will go stale and tell a reader nothing about what the tests check. The other test classes probably carry the same pattern, and I see it in DateTimeUtilsTest, MineTest, OrderTest and DesignerTest, so I am cleaning them all together.

I drop only the reference prefix and keep the descriptive sentence, capitalising its first word. Where a number sat inside the prose, as in OrderTest's "issue 14: cancel, reserve again", I rephrase it into plain wording rather than just deleting it. These edits touch comments only, so test behaviour and assertions stay the same, and no new test is needed. I still need to search the remaining files for leftover "Job" or "Issue" references.